The integration tests for the common API leave two paths unchecked. A guest who signs up a group must have their verification code checked the same way as a guest signing up alone. An on-site sign-in for an activity with no sign-up limit should also work for a reader who never signed up in advance, and it should record them. I want tests that hold both behaviours so a later change cannot quietly break them.

The current tests cover `enterFor` and the normal sign-up-then-`actSign` flow. Nothing exercises `enterForGroup` when `is_guest_enter_for` is set. Nothing checks `actSign` for a reader with no prior `reader_action` row either. I still need to read the group handler to confirm it checks the code the way `enterFor` does. The group test builds a guest activity through the `special` helper with the extra column pair. It calls `enterForGroup` with `isGuestEnterFor=1`, a made-up `validateCode` of 1234, a fresh `mobile()`, a unit, a group size and a leader name. It then asserts two things: the response carries "验证码不正确", and the count of `reader_action` rows for that special is "0". The second check matters because a handler that reports the error but still saves the group would otherwise pass.

For the walk-in case, the activity gets `act_type` 0 and `enter_for_limit_num` 0. I create a reader with `reader("CA", 1, 0)` and skip `enterFor` entirely, then call `actSign` with `login(rdid)`. The test expects `"state":1` and exactly one `reader_action` row for that special and reader. Asserting a count of "1", not just that a row exists, pins that the sign-in creates the record once and does not duplicate it. Both tests reuse the existing helpers, so no other code needs to change.